The account selection dialog behaves as single-select, but preselecting users marks every matching account, so several can appear checked at once. After the list reloads, the remembered selection and the selected count can also go stale. Exactly one account should be selected, with an accurate count.

Right now selectUsers walks adapter.data and sets isSelect to true on every item whose pkUser appears in selectedUser. It never touches selectedPosition. The dialog tracks a single selectedPosition, so preselecting more than one id leaves several rows checked while that index still points at whatever it held before. The fix is to reset selectedPosition to -1 and then iterate with indices. The first match sets selectedPosition, and an item stays selected only if its index equals selectedPosition. I could stop at the first hit instead, but every other item still has to be cleared, so one pass that both records and clears is simpler. An empty list, or no matches, leaves everything cleared with selectedPosition at -1. The doc comment also needs to say "first item".

The routine that rewrites isSelect and calls notifyDataSetChanged near the end of the data refresh has the same gap. I'll set selectedPosition from indexOfFirst { it.isSelect } there and call countSelected so the count stays in step. Tests should check that passing two matching ids selects only the earlier one, that an empty list clears everything and gives -1, and that the count is right after a refresh.